In the watch-choose-view test, the steered snake can be killed by an AI snake or by our own snake's body crossing its path. When that happens the test becomes flaky. The steered snake needs to stay alive for the whole run so the view check stays reliable.

Right now the loop in OWatchChooseViewTest works out a degree from atan2 of the target minus the head position. It sends an rq_action2 with that movement to the relay every 25 ms, using an increasing action number `no`. Steering alone can't stop a collision. An AI snake, or our snake's body, can still come into the path and end the snake, and then the test fails for reasons that have nothing to do with what it checks.

Rather than trying to steer around obstacles, I use the game's own shield prop. I send an rq_command with pid 2 and command 5 through the relay. The shield lasts 5 s, so it must be renewed before it runs out. I resend it whenever `no % 40 == 1`. At about 25 ms per loop, 40 iterations is roughly 1 s, and the very first send probably happens right at the start. That renews the shield well inside 5 s, even allowing for the extra time each loop spends on the rest of its work. A test should pin down that the snake survives the whole steering phase.